The values carried for each recorded frame have names that say nothing or mislead: param2 through param6, param9, an int array called layers and an int called stringLength. The overlay side reads the same shared-memory record under unrelated names such as jankRatio, cpuTotal and cpuIdle. This makes it hard to check that the producer, the frame-recording task and the overlay reader agree on what each slot holds. Each value should be named for what it is, consistently from recording through to drawing, with no change in behaviour.

Today RecordFrameTask takes thirteen values and stores them in fields. It clones the int array because handleFrameCall reuses that array for the next frame. Its run method passes everything unchanged and in the same order to FpsMonitorService.dispatchRecordFrame. The names give no hint of meaning. The array called layers is really the per-core CPU frequencies. The five floats are CPU usage and the CPU, GPU, battery and skin temperatures. The trailing float and int are power and frame power, not a parameter index and a string length. In recordFrame, bytesDelta2 holds the receive delta and bytesDelta holds the send delta, which makes the rx-before-tx order easy to swap by accident. The overlay reader uses yet another set of names for the same slots.

I am only renaming things and leaving the positional order alone. Wrapping the values in a data object would be nicer, but it would touch the shared-memory layout and writeFrame. A pure rename cannot reorder anything if I keep every call site's argument order. The risky spot is the network pair. I will call the locals rxBytes and txBytes and keep passing rx first, as the existing comment about writeFrame and the shared memory layout requires. The array clone stays. In the overlay reader, the two ints between the byte counts and power become current and voltage. The task does not carry those, so writeFrame probably fills them from the service's battery state. That, and the parameter names of dispatchRecordFrame and writeFrame, still need a look so that all the names line up.

A test should push a frame with a distinct value in every slot through writeFrame and the overlay reader. It should assert that each value lands in the matching drawFrame parameter, with rx and tx not swapped. It should also check that changing the caller's array after the task is built does not change cpuFreqs. The zero-core path should still return early, and it should still hide the renderer when a hide is wanted.